Saying a word through the Android player leaks resources. Each call creates a MediaPlayer that is never released, and the FileInputStream that feeds it is never closed, so repeated lookups pile up native players and open file handles until playback fails. The same kind of leak appears elsewhere: streams left open on some paths and a streaming player not stopped when the download fails. Every player and stream should be released once the word has been said or an error occurs. The test should show that the player ends up released after playback.

Today MSPlayerAndroid.playFile creates the MediaPlayer inside the try block. It passes the descriptor of an unclosed FileInputStream to setDataSource, prepares the player and starts it. If setDataSource or prepare throws an IOException, the player is abandoned. On success nothing ever calls release, because start returns as soon as playback begins. I move the player's creation above the try so the catch can release it before throwing TDictException(3). I close the FileInputStream in a finally right after setDataSource, since the player no longer needs the stream once the data source is set. Releasing right after start would cut the audio off, so release happens in a completion listener (MediaPlayer::release) instead. That keeps playFile asynchronous, which callers rely on. The same cleanup applies in CGITalkingDict, where stopPlaying moves into a finally so a read failure still stops the player. TDictWordList's finally blocks probably should close inputStream whether or not isProcessing() is true. ResponseContentType should report an unreadable error body as code 4 instead of returning silently.

In sayWordDownloadsPlaysAndCaches I track the created shadows through ShadowMediaPlayer.setCreateListener, using a CopyOnWriteArrayList in case the callback fires off the test thread. After the play result comes back, the first player should be STARTED. Advancing the main looper with shadowMainLooper().idleFor(Duration.ofSeconds(2)) lets the shadow reach completion, and the player should then be END, which proves release ran. The existing cache-byte checks stay as they are.